When a screen reader focuses the talk button, it hears only "button", with no description and no hint of what a tap does or whether the app is listening. The spoken caption also blanks out between pieces of speech. Both should read and show steadily.

Today the talk button's semantics set only `role = Role.Button` and an unlabelled `onClick` that runs `currentOnRelease`. A screen-reader user therefore gets no description and no action label, and nothing changes while listening. I want the button described as "Falar com o assistente" at rest, with its click labelled "falar". While listening it should read "Ouvindo. Toque para terminar." with the click labelled "terminar". The activation must still call the current onRelease in both modes. I am moving that block into a semantics object driven by `listening`, so the label and description follow the same flag. The test should set TAP mode and check the Button role and the "falar" label. It should then activate the button, confirm the "Estou ouvindo" prompt appears, and check the "terminar" label.

In `rememberSpokenProgress`, `shown` copies `progress.value` at once, so a null between utterance pieces wipes the caption and it flickers. I want a null applied only after 700 ms. Because the effect is keyed on `progress.value`, a new value arriving restarts it, cancels the pending clear and shows at once.